The screen-walking start harness keeps private copies of logic the other Robolectric screen tests also need. It has its own way of tapping a Compose node by its text, of advancing the main looper for a while, and of listing the app's windows, and the tab test carries yet another copy of the tapping code. The copies drift apart and each fix has to be made several times. I want both tests to tap, wait and find windows through one shared path. The visible result (screenshots, printed texts and the order of taps) should stay as it is now.

Right now the harness advances time in `runLooper` by reading `start.seconds` (default 5) and, for `seconds * 10` rounds, idling the main looper by 100 ms and sleeping 10 ms. A tap finds the first semantics node that says the text and has `SemanticsActions.OnClick`, then invokes that action. If no such node exists it breaks out of the step loop. Windows come from a private `windowViews` that reads `WindowManagerGlobal` by reflection and keeps only the shown ones. The tab test has its own version of the tap: it also requires the node to be on screen, then calls `settle(1500)`. So the waiting is already partly shared through `settle`, but tapping and window listing are not.

I plan to route both tests through a shared click helper. It takes the text and, if needed, an extra predicate, so the tab test can keep its on-screen condition. I will also use the shared `settle` and the shared `windowViews`, and drop the private copies. `runLooper` becomes a single `settle` call with `start.seconds` converted to milliseconds. I considered keeping the loop in `runLooper` and only sharing the click, but then the two tests would keep advancing time in different ways. Probably the shared `windowViews` no longer filters by `isShown`, because other callers may want every window. So the visibility filter moves to the call site in `show`, ahead of the fallback to the activity's decor view.

There are edge cases I need to check. In the harness, a missing node currently ends the loop quietly through `break`. I need to look at what the shared click does when nothing matches, since the tab test's old `first` threw an exception instead. If it throws, the harness stops with an error rather than ending cleanly. I also need to confirm that `settle` takes a long millisecond value, and that it idles in small enough steps for animations and coroutines to run the way the 100 ms slices did. In the tab test I am shortening the wait after a tap to 1000 ms. The forced draw that makes the NavHost show the tab it slid to still follows, so I need to see that the tabs still land on the right screen.

Unused imports have to go in both files: `Looper`, `Duration` and `SemanticsActions`. A test run should confirm that the harness still prints the same steps and screenshots with the default duration, including dialog windows drawn on top. It should also confirm that the tab test still reaches each tab with the shorter settle.